The investment detail screen's tests leave two behaviours unchecked. The first is what happens when a user who looks logged in has a stored token the server no longer accepts. The screen should close and tell them "您的登录已失效，请您重新登录". The second is the one-tap loan (多多标), whose invest button reads "一键投资". It should offer no coupon, invest through its own return page, and reduce the loan's remaining amount. A user who has not yet granted bid authorisation should be sent to authorise first. Regressions here would strand or mis-route investors.

Today the logged-out test stops once the invest button sends an anonymous user to LoginAndRegActivity. Nothing covers a session whose token is blank on the backend. For that case I log in as qdduser, clear the user's token in the fake backend, and build a fresh InvestDetailActivity from the same intent. The screen should finish on its own, and the latest toast should read the expired-login message. I wait with App.until on isFinishing rather than asserting straight away, because the check probably runs after an async load.

The one-tap loan needs two tests of its own. The first opens "多多标2026123期" via Screens.loan and waits for the button text "一键投资". It checks that the title shows "多多标" and that the invest dialog's coupon_layout is hidden. It then invests 1000 and confirms through Custody. To show that this loan goes through its own return page, I need the intent the custody WebViewActivity was opened with. So Custody gains a static page field, set inside confirm, and the test asserts its "data" extra is null. It also checks that loan QD2026123's remaining amount becomes 49000. That last check probably assumes the fixture starts at 50000, which I still need to confirm in the backend data.

The second test sets the user's autobid to "unautobidauth". It expects invest_auto_btn to be shown and tv_invest hidden, and a click on that button to start InvestAuthActivity. Because the Custody field is static, it keeps the last page between tests. That is harmless here, since each read follows a confirm in the same test.